The GraphQL response adapters in app.graphql still implement an opaque interface with a method named `a` that takes an oddly named reader and returns a raw Object. They should implement Apollo's typed `ResponseReader.ObjectReader` instead, so that each adapter returns its concrete model and reads through named Apollo APIs. That makes them checkable and maintainable.

BodyFieldAdapter today implements `k_2` with `Object a(a_2)`. It touches `agentPropertiesMapper.dataMapper` through `getClass()` purely so that a missing parent mapper throws NullPointerException. It then returns the result of the static `AgentData.AgentDataMapper.decode`. Because the return type is Object, callers get nothing typed, and the unclear `lh`/`xg` names hide that this is an Apollo object reader. I'm moving it to `ResponseReader.ObjectReader<SearchMapObjectPointsQuery.AgentData>` with a `read(ResponseReader)` method. The null-check-then-static-read shape stays as it is, so failure behaviour doesn't change.

This only works if the sibling pieces move together. The parent mapper's field becomes `agentDataFieldMapper`, and the static entry point becomes `AgentDataMapper.read`. The same pattern runs through BodyAdapter, ItemMapper2, StopMapper and the other adapters, so I'm converting them in one pass rather than leaving a mix of the two interfaces. A test should confirm two things. First, a null `agentDataFieldMapper` still throws NPE. Second, `read` returns an AgentData equal to what the static mapper produces.